The edge-effect helpers in AppHelpers call an opaquely named utility (`e_2`, with methods `b` and `c`), which makes it hard to tell what they do. They should use the standard AndroidX EdgeEffectCompat API instead, so the overscroll-distance logic is readable and maintained, with the same behaviour as today.

Today getEdgeDistance returns e_2.b(edgeEffect) on API 31 and above and 0.0f below that. The pull helper returns e_2.c(edgeEffect, n, n2) on API 31+. On older versions it calls edgeEffect.onPull(n, n2) and returns n. The names b and c say nothing about what they do; judging by the call sites they wrap the platform distance getter and the distance-pull call. EdgeEffectCompat.getDistance and EdgeEffectCompat.onPullDistance cover exactly that, so I import androidx.core.widget.EdgeEffectCompat in place of V.e_2 and call those instead.

I keep the explicit SDK_INT >= 31 checks and the manual fallback. The compat methods probably handle older versions themselves, but keeping the guards leaves the pre-31 path exactly as it is. I still need to check whether anything else uses V.e_2 before deciding if it can go, and that androidx.core is a dependency. A test should pin down that below API 31 the distance is 0 and the pull returns n, and that on 31+ the values come from the platform.